Config-version checks across the multiviewer configuration tool are written as bare numbers like 65541 and 65543. They are hard to read and easy to mistype. Each threshold should read as the firmware version it stands for (1.05, 1.06 and so on), with behaviour unchanged.

In SystemProvider, the display options page is created only when getConfigMetaData().getVersion() is at least 65541. Otherwise the provider returns null. The same kind of literal appears in DeviceStatusPanel, JPanelSystemData, SnmpPanel and GeneralPanel, with thresholds of 65539, 65541, 65542 and 65543. These read as 0x00010003 to 0x00010007, so major 1 in the high half and minor 3 to 7 in the low half. Names like V0103 and V0105 through V0107 in a Version holder in the datamodel package say that directly.

I keep getVersion() as an int and use plain int constants, not an enum. That way every comparison keeps its operator: the >= 65541 here becomes >= V0105, and elsewhere > stays >. Mixed bounds such as > V0106 and >= V0107 stay as they are. I'll confirm Version defines each constant with exactly these values. Comments that still quote the raw numbers, like the one above this check, could stay as a cross-reference. A test should pin V0105 to 65541 and check that the provider returns JPanelDisplayOptions at exactly that version and null one below it.